The classification screen has two problems. When a user taps several left-side categories in quick succession, the replies for the subcategory lists can come back in any order, and a late reply overwrites the right list. The result is that the right side shows subcategories for a category the user has already left. Separately, if the server returns a successful but empty category list, the screen crashes. The right list should always match the most recently tapped category, and an empty category list should just show nothing instead of crashing.

Today `getGoodsClassifyList` handles a successful reply by calling `it.data.first()` twice. The first call marks the first category selected and the second loads its subcategories. `first()` throws on an empty list, so a valid empty reply crashes the screen. The fix is to guard both calls with `isNotEmpty()`. `leftAdapter.setDatas(it.data)` still runs either way, so an empty left list simply shows nothing and no right-side request goes out. I could return early instead, but keeping `setDatas` unconditional means the adapter still gets reset to the empty data.

The ordering problem comes from `getGoodsClassifyListRight`. Every tap on the left list starts a new request with its own loading dialog, and every `onSuccess` writes to `rightAdapter` no matter whether it is still current. I plan to add a field, `rightClassifyNo`, and set it to the requested `classifyNo` at the start of each call. In `onSuccess`, a reply whose captured `classifyNo` no longer matches that field returns early. Cancelling the earlier network calls would be cleaner, but the request path goes through a shared helper and I don't know whether it exposes a cancel handle. Comparing against the latest-requested key is local to this file and enough here.

One edge case: tapping the same category twice gives two replies with the same key, and both get applied. That is harmless because they carry the same data. I also need to check that the early return in `onSuccess` still closes each dialog. The dialog is probably dismissed in a finish or complete callback rather than in `onSuccess`, but that needs a look. Error callbacks for stale requests still fire as before. The comment above the click handler also has to be updated to describe the new behaviour.

A test should pin down three things: replies for A then B arriving as B then A leave B's data on the right, an empty successful category list doesn't crash and sends no right-side request, and a non-empty list still selects its first item.